The playlist dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. The framework cannot build the fragment, because it only has a constructor that takes arguments, and the playlist id is lost. The dialog should come back with the same playlist and the same dialog style.

MyFragmentDialog has only one constructor, and it takes a TracksFragment and a playlist id. It stores both in fields and sets STYLE_NORMAL with MmsDialogTheme. The lint warning about this is suppressed. When the system restores a DialogFragment, it calls a no-argument constructor, and this class has none, so re-creation probably fails. Even if it did not fail, playlistid is kept only in a field and would come back empty. The fix is to add a public no-argument constructor that applies the same style. The existing constructor should also put the id into an arguments Bundle under "playlistid". onCreate then reads that value back, keeping the field's current value if the key is missing, and it needs a null check on getArguments.

The tracksFragment reference cannot go into a Bundle, so it stays null after re-creation. I still need to check how that field is used elsewhere in the class. Switching fully to a newInstance factory is also possible. I am keeping the two-argument constructor so existing callers keep working. A test should recreate the dialog, for example by rotating with it open, and check that it comes back with the same playlist id and the same style.